When the clickable card is disabled, taps on it do nothing: `onClick` never runs, and the tap may reach whatever lies underneath. The card should always deliver taps to `onClick` and let the caller decide what to do. `enabled` should only control whether the press shows a ripple.

Right now `CardWithoutTonalElevation` passes `onClick` and `enabled` straight to the clickable `Surface` overload. With `enabled` false, the `Surface` turns off its click handling, so `onClick` is never called. I want `enabled` to mean only "show press feedback". So I'll use the plain `Surface` without `onClick` or `enabled`, keeping the shape, color, zero tonal elevation and shadow as they are. I'll put a `clickable` on the inner `Column` with a null interaction source. It gets `ripple()` as the indication when enabled and null otherwise. The clickable itself stays enabled, so every tap reaches `onClick`. I'll also update the KDoc to say this.

Some details change. The clickable now sits on the `Column` rather than the `Surface`. It probably covers the same area, since the `Surface` wraps its content. I also drop whatever minimum touch target and clickable semantics the clickable `Surface` overload supplied, so accessibility will report the card as enabled even when `enabled` is false. Existing callers that rely on `enabled = false` to block taps need a look. A test should check that `onClick` fires with `enabled` both true and false.